When someone starts a contest entry from the rules screen's Get started button, the editor opens empty. Tapping done tells them to add a required item and offers a way to view the items, but the item panel has no way to show the contest's items. An item added from the panel also does not count toward the entry. Tapping that action should open the panel on a "Contest items" tab that lists the required item and the featured ones. Adding the required item from there should make the set enterable, the same as opening the editor directly on that item.

The publish test has one contest test, contestEntryAsksForTheBirthdayThenEntersTheSet. It does everything inline. It starts PVInspirationCreateActivity, opens the contests tab, the contest and its rules, scrolls the rules list and picks the row whose required_icon is visible. It clicks that row, follows into PVCreateActivity from the rules activity, and waits for one canvas item. It then publishes, checks that "Summer Whites" and the category are filled in, and answers the birthday prompt. This covers only the path where the editor opens already holding the required item.

The other path is broken. In PVCreateActivity, the required and featured bookkeeping for a ContestItem runs only in the block that loads an inspiration onto a reset canvas. Adding the same item any other way, such as from the item panel, never calls addRequiredItem or addFeaturedItem, so the entry check still treats the item as missing. The panel itself has fixed pages for search, liked and trends. It cannot show contest items, and it does not react to the editor's view-items action. I am moving the ContestItem check into addItemToCanvas so that every path records it. The panel then gets its contest-items and suggestions pages, added only when the editor has the matching editors, and it answers the view-items event by selecting the contest page and expanding. Doing the bookkeeping in addItemToCanvas is better than repeating it in the panel's add flow, because one place then covers every caller.

The test needs a second scenario, and it shares both ends of the first one. I am pulling the navigation up to the contest's rules into a static helper that returns the rules RecyclerView, keeping the scroll and the short settle inside it. I am also pulling the publish-and-enter steps into a helper that takes the editor. The local rules activity no longer exists in the test body, so I follow into the editor from the list's context, cast to Activity. The first test then reads as: find the required row, click it, wait for one canvas item, enter.

The new test waits for get_started_button in the rules list, clicks it, and follows into the editor. Tapping item_done_button should raise a snackbar with the text "Add one more required item to enter this contest.". Clicking its action and running animations should leave the panel's TabLayout on the "Contest items" tab. To reach the list, I walk from the fragment tagged PVCanvasSliderContainerFragment to its child PVAddItemPanelFragment, then through that fragment's pages to the one for the editor's items, and take its recycler_view. It should settle at three rows, with the required item first and then the featured ones. Clicking the first row, then entity_add_item_btn in the interstitial, should bring the canvas to one item. After animations run, the shared enter helper must succeed. That final step is what proves the panel-added item counts.

There are some edge cases. The required-row loop keeps the last row with a visible icon, and it relies on the scroll having brought that row on screen, so the scroll stays in the shared helper. The settle for the get-started button is not asserted. If the button never appears, the click fails with a null instead, which is acceptable but less clear. The panel's page lookup is tied to the fragment tags, so a rename would break the test rather than the feature.

Outside this file, DataListFragment now removes rows on deletes instead of marking them changed. The draft test grows to two drafts and deletes one, which probably exercises that path. Those changes stand on their own apart from this one.